Each time a new adapter is set on the looping banner pager, an extra page-change listener is attached to the inner view pager and the earlier ones stay. After several re-binds every swipe is handled many times over, which can put the auto-advance position out of step. Only one listener should be active at any time.

When the adapter is set, the method calls setAdapter on viewPager and then adds a new anonymous OnPageChangeListener whose onPageSelected keeps currentPage in step with manual swipes. Nothing ever removes a listener added by an earlier call. So if the adapter is replaced, and a list re-binding the banner probably does this, the listeners pile up. Every stale one still fires on each page selection. At the least this is repeated work. It may also write currentPage from an older state and keep the old listener objects alive longer than needed.

I'll store the listener in a private field on LoopViewPager. Before building a new one, I remove the stored listener if it is non-null, then add the fresh one and keep a reference to it. I prefer this over clearOnPageChangeListeners because that would also strip listeners attached by other code. I also prefer it over creating the listener once in a constructor, because the listener body may depend on state set up during adapter setup, and this way it stays where it is. adapterReady is still set after the listener exists. A test should set the adapter twice, then select a page, and check that onPageSelected runs once and that currentPage ends up on that page.